The report agent in the viewer package still depends on the older htmlrender and web.shared classes, while the rendering and shared classes the viewer now uses live under the torvevia packages. Its highlighting code uses the old content accessors, and its XML round-tripping goes through StaticStrings. The agent should build against the current classes, keep highlighting and saving prompt and log-on state working, and tell the viewer whether a report can already give pages, with no parameter value or database log-on missing. This matters because the viewer now renders its content itself and must not request pages it cannot get.

Right now this agent imports BeforeRenderDrilldownEvent, the OnRenderScript and OnRenderStyle event types, CrystalReportViewerResourceManager, StaticStrings, URLUtility and WebReportingException from the com.dranetor packages. The viewer classes around it already import those types from com.torvevia, and probably the two sets no longer match. The factory-loading catch block also calls WebReportingException by its fully qualified com.dranetor name. That call is easy to miss when I change the imports, so I have to update it as well.

The highlightPage method reads a HighLightContent through getText, getGroupPath, getSectionIndex and getObjectName. The torvevia HighLightContent exposes the same data as getValue, getDataContext, getSectionNumber and getName, so I switch to those and import the type together with HtmlContent. The matching logic stays as it is. The text is still lowercased when it is non-null. A negative target index still means any section, and object names are still compared ignoring case. Nothing about how a match is found should change.

The prompt-state code decodes the saved log-on and parameter blobs with StaticStrings.getObjectFromXML and writes them back with StaticStrings.getXMLFromObject. Serialization sits better in SerializationUtility than in a constants class, so all four calls move there. The viewState encoding through URLUtility and the IOException handling stay the same. I still need to check that SerializationUtility's output is compatible with whatever the old helper wrote. Otherwise a request that carries state saved before the switch could fail to decode.

The new need comes from CrystalReportViewer. It is gaining its own rendering path and its own toolbar, so it has to ask whether the report source can give pages before it asks for a page. I could have the viewer catch the exception the report source throws when a prompt is pending. That would use exceptions for ordinary control flow and would blur real errors. I prefer to ask the report source directly, the way the prompting code already does. I build a PromptingRequestInfo carrying the current report state info and set setAll(false) so that only missing values come back. Then I call getPromptParameterFields and getPromptDatabaseLogOnInfos. If either returns a non-empty collection, the report is not ready. If there is no report source at all, the answer is simply false. I let ReportSDKExceptionBase propagate, because the caller is better placed to report it. I should confirm that PromptingRequestInfo and IPromptingRequestInfo are already imported in this file.

I have to be careful about edge cases. A null result from either prompt query means nothing is missing, not an error, so I check for null before size. I check parameters before log-ons, and either one alone is enough to return false. The state info has to be the one from getRequestContext. If I used a fresh one, values the user has already entered would count as missing.

Tests should cover isReportReady in four cases: false with no report source, false when one parameter lacks a value, false when one database log-on is missing, and true when both queries return empty or null. highlightPage should still highlight the first visible object matching by name in the requested section, and should do nothing when the content or the page is null. Log-on infos and parameter fields should survive an encode-and-decode round trip through the prompt request context.